In SplashFragment, the flag that records a home or recents key press is named checkHomeKeyClicked. It reads like an action, not a state, which makes the guard in gotoMain harder to follow. It should be renamed to a clear boolean-style name. Behaviour must not change.

The fragment keeps a private boolean that the close-system-dialogs receiver sets to true just before it finishes the activity. gotoMain checks it and returns early, so a finishing activity does not go on to start ThemeActivity. The name checkHomeKeyClicked sounds like a method or an instruction, not a fact. It reads oddly in the condition "if (checkHomeKeyClicked) return". Renaming it to isHomeKeyClicked follows the usual boolean naming and makes the guard read as intended.

This is a pure rename: the field is assigned in the receiver and read in gotoMain, and both uses must change together. The field is private, so nothing outside the class should refer to it. I still want a quick project search to catch any reflective or test access by the old name. No new test is needed. Existing behaviour, returning early from gotoMain after the home key, should still hold.